The settings screen's binding factory doesn't build against the real libraries. It pulls ViewBindings, Function3, FunctionReferenceImpl and FragmentSettingsBinding from odd short packages like g7, m5, x6 and y6. It should use the actual AndroidX ViewBinding, Kotlin stdlib and generated databinding classes so it compiles and links with the rest of the app.

Right now the settings binding factory, which requires rv_setting, toolbar and the other views of fragment_settings, imports ViewBindings from g7, FragmentSettingsBinding from m5, Function3 from x6 and FunctionReferenceImpl from y6. These package names are unclear and don't match the real types. The generated binding probably lives in com.dratero.eternalbind.databinding, and the function-reference machinery belongs to kotlin.jvm.functions and kotlin.jvm.internal. Sibling factories for terms, private policy, my-frame and register are moving to the same real packages, so this file should match them.

I'm only changing imports. The class body and the view-lookup logic stay as they are. I'm leaving app.wallpaper2.Intrinsics alone because the other files keep it too. I still need to check the constructor's super call against kotlin.jvm.internal.FunctionReferenceImpl. The date handler needed an extra flags argument, so this one probably does as well. A build plus a test that inflates fragment_settings and gets a non-null binding would confirm the change.